The generated protobuf message classes use names for their support types and hook method that are vague and out of step with protobuf-lite. "Parser" and "InfoParser" say little, and the overridden "dispatch" does not match what protobuf-lite calls that hook. This makes the message classes harder to read and to check against upstream behaviour. All message classes, including extendable ones like ClientInteractionMetadata, should use descriptive names consistent with protobuf-lite, and behaviour must not change.

ClientInteractionMetadata extends GeneratedMessageLite$ExtendableMessage. Its dispatch(int method, Object argument) switches on method - 1. Case 0 returns memoizedIsInitialized, and another case returns DEFAULT_INSTANCE. Case 6 lazily builds an InfoParser around DEFAULT_INSTANCE with double-checked locking on the class and stores it in a static volatile Parser field. The logic is fine; the names are the problem. In protobuf-lite this hook is dynamicMethod, and a parser built from the default instance is easier to follow when its name says so. I am renaming the parser type to ProtoParser, the concrete parser to DefaultInstanceParser, and the method to dynamicMethod. I could leave the types alone and only rename the method, but that would keep the vague names in every message class.

This is a rename across many files, so each class has to move together. DataElementProto$DataElement, CausalEventTracking and both CoreMetadataOuterClass classes change in the same way, and they also switch MessageOrBuilder to ProtoMessageOrBuilder. This class implements ExtendableMessageOrBuilder, which keeps its name. The base classes need a look so that dynamicMethod really overrides the hook and is not a new method left unused. Any caller of dispatch must be updated too. A test should parse a message through the cached parser, check that the same instance comes back on a second call, and check that the case 0 result matches what it was before.